In PlayModesTest, the gameOverQuestionAndPauseMenu test plays the same lost event twice, with an identical sequence of map selection, keys, three lost rounds and a wait. Keep that losing sequence in one place so both parts of the test stay in step and the test is easier to read and change.

Right now gameOverQuestionAndPauseMenu spells out the same steps twice to reach the game-over question. Each copy calls toMap("5"), keys("5"), round('#', 52) twice, round('#', 59) for the last lamp, then waitSub(16). The first run is answered Yes, to check the event restarts from round 1. The second is answered No, to check it returns to the main menu. If the timing or state numbers ever change, both copies have to be edited the same way. Only the first copy carries the comment about the last lamp, so they have already started to drift.

I'll pull these steps into a private helper, loseEvent, in the test class. Its comment will say it covers cup 1, event 0, three lost rounds, last lamp out. Both spots will call it, and the second keeps its note about game over and No going to the main menu. The assertions and key presses after each call stay the same, so the test behaves exactly as before. No other file needs to change.